When I follow a single participant on the course map, the camera stays still while their marker moves, so I keep losing them. Following should keep the map centred on that runner as each new position arrives.

In the track callback, the code pans the camera only when mIsFollowed is set, the map is alive, mMarkerParticipantCache holds exactly one entry, and that cache contains the current marker. The lookup passes markerEn itself, a wrapper, but the cache is keyed by the Marker that markerEn.getMarker() returns. The key never matches, so the pan never runs. I'll look up by the Marker instead of adding a second map keyed by the wrapper. The size-one rule stays, so the camera moves only when exactly one participant is on the map.

Where a participant is added, the put into mParticipantCache sits inside a block that is probably conditional. showMarker then gets the incoming participant, which may not be the cached instance that later track steps update. I'll pass mParticipantCache.get(participantId) so the marker and tracking share one object. A test should follow one participant, push a location, and check the camera target. It should also re-add a participant who is already cached and check the marker is bound to the cached instance.